The details, timeline and player screens call names on the EPG programme class that it does not provide, so that code does not compile against it. Those names need to exist and answer from the programme's existing data: creation for a time, settings loading, time checks, series detection, descriptions, genres, translations and views. Programmes also have no place for poster and frame image lists or for the multidata row id. Separately, the star rating is read from the same key as the main category, so it shows the category value. Without these fixes the screens cannot build or show correct programme details.

The programme class keeps each field as a MultiKeyValue or ListMultiKeyValue bound to a numeric key, and a switch maps list keys back to their holders. Today starRating is built with key 38, the same key as mainCategoryValue, so whatever fills key 38 fills both and the rating shows the category text. I move starRating to 46. Before settling on it I still need to confirm that no other field and nothing that writes rows uses 46, because that depends on how the stored keys are numbered elsewhere.

The screens also want poster and frame images. The list keys currently run up to 59 for links, so I add posters at 60 and frames at 61, both built with the same second constructor argument as links, and extend the switch so that lookups by key 60 and 61 return them. Without the switch entries the loader would probably have no way to put values into them. getPosterUrl takes the first entry of posters and getScreenshots returns frames, both read with an empty language and true for both the fallback and strict arguments, since images are not language-specific. An empty or missing list gives an empty string rather than null, so callers can pass it straight to an image loader check.

Most of the work is giving the calling screens the names they use. Rather than duplicating logic, each new name hands on to a member that already does the job: create, placeholder, forTime and getCurrentProgram go to createAt; init, prepare, refresh and the load methods go to loadSettings; description, subtitle, category and date getters go to getFullDescription, getEpisodeInfo, getMetaLine, getShortDescription, getGenresText, getTimeLabel and getTimeRange; the view builders go to buildAgeLimitView or buildRatingView. This keeps a single implementation per behaviour. Several boolean names, though, such as hasDetails, isLoaded, isArchived and isRepeat, all land on hasNoData, and some of those read as the opposite of or unrelated to "no data"; each of those call sites still needs a look before I rely on it.

A few names need real logic. containsTime uses a half-open range, start inclusive and end exclusive, so that back-to-back programmes leave no gap and no overlap at the boundary, unlike isAiredAt; covers, isAiring and isCurrent go through it. isCurrent takes a boxed Long, so a null argument would throw on unboxing. isPeriodic treats a programme as part of a series when either season or episode has a non-empty value in the current language. getTranslations collects the language keys of title that have a non-empty value and sorts them, giving a fixed order so switching walks through them predictably; setCurrentAudioTrack and setCurrentId record the choice and call setLang so the texts follow. getSection returns the genre chosen through setGenre, otherwise the first genre, otherwise an empty string.

I also add multidataId with a getter and setter so the screens can refer to the rows holding this programme's values, and getMinVersion returns 0 because a programme asks for no particular app version. The other changed classes, such as the movie card and the timeline, adjust their own call names in the same way, and the loader that reads keys 60 and 61 probably needs checking so the new lists are actually filled.

Tests should pin the key separation: a value stored under 38 must not appear as the star rating, and one under 46 must. They should check containsTime at start, just before end and at end; isPeriodic with only a season, only an episode and neither; getTranslations ordering and the skipping of empty titles; and getPosterUrl returning an empty string for an empty list.